Preference keys, the places asset name, the places base version number and the stage names reported while places are imported are all written as bare string and number literals, repeated across the places data source, the read-places task, the database helper, several fragments and the application class. A typo in one copy quietly breaks the link between writer and reader: a flag stops being seen, or a progress stage falls back to the generic message. These values should be defined once and shared by every user, with stored key strings and on-device behaviour staying exactly as they are.

Right now PlacesDataSource reads and writes key-value storage through literals like "syncTask", "userDataBackup", "typesContainer", "blackListedPlacesIds", "placesBaseVersion", "loaded_places_file_size", "is_places_loaded" and "current_database". isNeedToLoadPlaces compares the stored version against a hard-coded 2, and readPlaces writes that same 2 back. The code comment above isNeedToLoadPlaces already notes that the two must match. Both methods also name the asset "_all.places" separately. readPlaces reports progress through stage strings ("start", "readAssets", "parseJson", "initBalloons", "migrateBookmarks", "saveData", "filter", "done"), and ReadPlacesTask matches on the same literals to choose a message. Nothing ties the two sides together beyond the spelling matching.

That duplication is the real problem. If the version number changes in one place and not the other, isNeedToLoadPlaces always returns true and places get reimported on every launch. If a stage name is misspelled in the task, it falls through to load_places_dialog_message and no one notices. The same applies to "current_database", which readPlaces writes and DatabaseHelper.getCurrentDbName reads, and to "filterChanged", which ShowplaceBinder and HiddenCategoriesFragment both set.

I'll add named constants to a shared Constants class in utils. The keys, asset name, and CURRENT_PLACES_BASE_VERSION go there, plus a nested ReadPlaceStage holder for the stage strings. Every writer and reader then refers to the same symbol. For the database name, DatabaseHelper already has DATABASE_NAME_DEFAULT and getCurrentDbName falls back to it, so readPlaces should pass that same constant to doFor and store it. I won't add a duplicate "data.db" constant. I'm using plain string constants rather than a Java enum for the stages. ProgressCallback.onProgress and ReadPlacesTask's equals checks already work with strings, so an enum would mean changing the callback signature and every implementer. That is a wider change than a pure cleanup.

The main edge case is compatibility. Each constant has to keep the exact string value of the literal it replaces, including the inconsistent naming: "IS_FILTERING_ENABLED" stays uppercase and "loaded_places_file_size" stays snake_case. Otherwise existing installs lose their sync task, backups, filters, and the stored version, and would reimport places or drop pending sync data. The version must stay 2 so current users aren't forced to reload. Default values also stay put: 0 for the version, -1 for the file size, true for filtering.

Other places need the same treatment so the duplication doesn't survive elsewhere. That covers ReadPlacesTask's stage checks, DatabaseHelper's "current_database" read, FiltersFragment's "typesContainer" data-container key, the "filterChanged" writes in ShowplaceBinder and HiddenCategoriesFragment, ProfileFragment's "updateAllMarkers", AddSettingsFragment's filtering flag, and the Application crash handler's "last_error" and "last_error_report_sent". The readers of those flags elsewhere probably need switching too, so I'll search the project for each literal and convert every occurrence. While in FiltersFragment I'll rename the vague temp local to pendingTypesContainer.

A test should pin down that each constant's value equals the old literal, so stored data stays readable. It should also check that isNeedToLoadPlaces returns false right after readPlaces has stored the size and version for a matching asset, and true when the stored version differs. Finally, a test on ReadPlacesTask's stage-to-message mapping should feed it every ReadPlaceStage value and confirm none falls back to the generic message, except "done", which has no branch of its own.